Several screens that open the sharing picker check for a failed quick share by comparing the result against a bare literal 5, and each one explains it in its own comment. I want them all to use one named "failed" result from the picker. That way the meaning is clear and the screens cannot drift apart.

In TimelineFragment, onActivityResult shows the cloud_quick_share_failed snackbar when REQUEST_CODE_SHARE_DIALOG comes back with resultCode == 5. The KDoc explains that number. The same magic number is repeated in StableTimelineFragment, SearchFragment, ExplorerFragment, InternalSharesFragment and MediaBrowserActivity. Each has a slightly different comment. If the picker ever changes the value it returns, every caller has to be found and edited by hand.

I'll have the callers compare against SharingPickerActivity.RESULT_FAILED. That constant probably needs to be declared in SharingPickerActivity with the value 5, and the picker's own setResult call should use it too. Putting it on the picker keeps the contract owned by the activity that produces it, which is better than a shared constants file. Once the comparisons use the name, the explanatory comments about "code 5" can go, including that sentence in this KDoc. MediaBrowserActivity needs an import. Its inverted check, where any result other than failure posts a timeline change, keeps its meaning. A test should confirm that the picker's failure result equals what callers check, and that request 101 handling is unaffected.